The weather notification code only works when the app's callback is one particular application class: it casts to that class to get the intents that open a city. It should use the shared callback the widgets already use. Separately, after the ongoing weather notification is cancelled, a redraw that is still pending can bring it back. Once cancelled, it should stay gone.

Right now `showNotification` takes `NotificationConfig.callback` and casts it to `ApplicationWeatherBase.WeatherCallback`. It then calls `getCityIntents(cityId)` to build the content `PendingIntent`. That ties this notifier to the application's base class, and it breaks for any callback that is not that type. `ThemeRegistry.AppCallback` now declares `getNotificationIntents(int cityId)` for exactly this purpose. So I call it on the callback directly and drop the cast and the import. The request code 10003, the flags value and the null check on the callback stay as they are.

The reappearing notification comes from `WidgetSettings.pendingUpdate`. If a redraw is queued there when the bar is cancelled, it still fires and posts the notification again. I am adding `clearMainBar`, which sets that field to null while holding the `WidgetSettings.class` lock. That is probably the same lock the code that queues the redraw uses, but I still need to check that the writer really synchronizes on it, or the clear could race with it. Each place that cancels the ongoing notification then has to call `clearMainBar`. A test should cancel the bar while a redraw is pending and check that nothing gets posted afterwards. It should also check that tapping the notification opens the intents from `getNotificationIntents(cityId)`.